The progress accessors on GameLevel are being renamed, and Requirement.isMet still calls the old names, so the build breaks. Requirement needs to read score, distance and the three star-tier counts through GameLevel's renamed accessors, and every requirement must be judged exactly as it is today.

Today isMet compares each nonzero threshold against the level. It checks minScore with getScore, minDistance with getMeters, and minTier0Count, minTier1Count and minTier2Count with getTier0Count, getTier1Count and getTier2Count. It fails on the first value that is strictly below its threshold. Only getScore keeps its name. I map the others to getDistance, getYellowStars, getGreenStars and getPurpleStars. The comparisons, the greater-than-zero guards and the rule that an all-zero requirement is never met all stay as they are.

The risky part is the tier-to-colour mapping. I assume tier 0 is yellow, tier 1 is green and tier 2 is purple. I still need to confirm that each new getter returns the counter the old one did, for example that getYellowStars returns what tier0Collected counts, and that getDistance is still in meters. Other callers of the old getters need the same update. A test should set one threshold at a time and check three cases: a count one below the threshold is not met, a count equal to it is met, and an empty requirement stays unmet.